As the owner of a room I can open its settings, pick the notice entry and write a notice for the room. Nothing currently checks that this works end to end: that the saved notice reaches the room I am sitting in, and that opening the notice entry again shows the text I just saved rather than an empty or old one. I want this flow to hold, and to be covered the way renaming the room already is. Otherwise an owner may save a notice and later find it missing or reverted.

The room operation tests already follow F2 as far as renaming: `openSettings()` brings up `RoomSettingActivity`, I rename the room, and the test waits for the room header's `room_title` to show the new name. The notice lives on the same settings screen behind `notice_layout`, which starts `RoomTitleEditActivity`, but no test follows that path. So nothing pins that confirming the edit updates `AvRoomDataManager.get().mCurrentRoomInfo`, or that the editor is seeded from that updated info when it opens again. The second opening is where a stale value would show up, because the settings screen stays open between the two taps. If the editor takes its text from an intent built when the settings opened, or from a copy of the room held by the settings, it would show the old notice.

I'll add a test next to the rename one rather than extending that one, so that a failure points at the notice alone. The test taps `notice_layout`, builds the editor from the settings' next started intent, types into `et_desc` and taps `btn_confirm`. It then waits for the editor to finish and for the current room's `getIntroduction()` to equal the text. After that it taps the entry again, builds the new editor, and asserts that `et_desc` is on screen and holds the saved notice. The on-screen check needs a real layout size, so the test runs at `w360dp-h640dp-xhdpi`, as the room-screen tests do. The class comment's F2 line should now mention the notice.

The visitor side belongs in the room activity tests. There the owner sets `introduction` through `room/update`, which is the same request the password case already makes, so that request can be shared by one helper. The test then enters the room and taps `room_public_notice`, and the dialog tagged "roomTitle" should show the notice. Whether the stub server stores `introduction` on update and returns it with the room still needs a look. So does the way the editor fills itself in. Either may need a change for these tests to pass.